The financials tab on the stock detail page shows only the statements' list, while StockFinanceActivity shows the charts first with a switch to the list. The tab should match the activity and show the income charts first, with a working "列表" switch to the list.

FinanceChartFragment reads its stock from the StockFinanceViewModel owned by requireActivity(). That works inside StockFinanceActivity, which fills the model itself. Once the stock detail tab hosts the chart page inside a parent fragment, that parent fragment holds the StockFinanceViewModel with the stock taken from "KEY_STOCK". The host activity's model would be a fresh one with a null stock, and the page would return early with empty charts. So the owner should be getParentFragment() when there is one, else the activity. I prefer this to giving the chart page its own arguments because it keeps the activity path unchanged.

The edge case is a parent fragment that never sets the stock. The existing null or empty-id guard still covers that. The detail page's financePage has to return the new host fragment. The UI test should wait for FinanceChartFragment and for income_chart to have children. Then it clicks the "列表" radio and checks that FinanceListFragment loads revenue ending in "亿".